Tapping the weekly report card on the estate's second tab does nothing useful today. It should open this week's weekly report for the signed-in user's estate in the in-app browser, so that residents can read the report from the home screen.

Today the test signs in as 13800000001, switches to the second tab and goes straight to the stars row that opens SubmitScoreActivity. The card with id cardView is never exercised, and probably has no working click handler, or one that does not build the estate's weekly report link. I want a tap on it to start BrowerActivity, with an extra_url that points at the weekly report page for the current estate (P001 for this user) and the current week. The exact week suffix depends on the date, so the test should only check the stable prefix "/h5/weekly-P001-" and not the full URL.

The handler probably needs to build the URL from the estate id the screen already holds, plus a week key, and pass it through the same extra_url key that BrowerActivity reads. In the test I wait for the browser to come to the top, then finish it and settle before the stars tap. That way the scoring flow that follows still starts from the main screen.